Car-about articles end without asking whether they helped, so we learn nothing about their usefulness. Add a "was it useful?" question at the bottom of every article. When the reader answers, the question and its two buttons should give way to a thank-you result with its icon animating. The answer should be reported to analytics with the article's id and whether it was positive or negative.

The rate view already exists but is not used anywhere in the article screen, and it is wrong as it stands. In setRated it calls LR1.f on like, dislike and question and LR1.i on confirmation and success. Going by how these helpers behave elsewhere, LR1.i hides and LR1.f shows. So after a tap the question stays up and the answer stays hidden, which is backwards. The binding also refers to like, dislike, confirmation and success. The test I want looks up positive_button and result, so the view code has to use positiveButton, negativeButton, icon and result. I also replace the unclear So(5) default for onRatingChanged with a plain empty lambda. The icon is now started with playAnimation instead of the unclear f() call on confirmation. I keep the callback after the view updates, as the doc comment promises.

The view stays a dumb widget that passes a Boolean out. The article fragment appends it after the article's paragraphs and points onRatingChanged at a view-model method. That method tracks an event carrying the article id and the POSITIVE or NEGATIVE kind, so the view never needs to know the id. The existing tests that wait for three children now need to expect four. The new test should check that result starts GONE. After a tap on positive_button, result should be VISIBLE and question GONE. The test should also check that the logged event includes the article id and POSITIVE.